On the orders list, loading the next page is fragile. If that load fails, or the phone has no network when the user scrolls to the end, the page is never requested again. Without a network the list can even stop paging for good. A failure without a message can crash the screen, and so can a reply that arrives after the user has left. When a page does arrive, the list view is told about the wrong rows. Failed or offline page loads should be retried on the next scroll, and leaving early should be harmless.

The request code in the ongoing-orders fragment bumps `page` before asking for the next page. That bump probably happens in the scroll listener, with `isPagination` marking the request as a scroll-driven load. It still needs a look. `onFailure` clears `isPaging` and `isLastItem`, but it keeps the advanced `page`, so the next scroll skips the page that failed. The branch that finds no network does worse. It hides the spinner and shows a toast, but it never clears `isPaging`, so the flag stays set and that likely blocks further paging. In both places I want the same thing: nothing counts as in flight, and if `isPagination` is set the page goes back down by one so the same page is asked for again. I would rather undo the bump where the request ends than move it into the success path, because the scroll logic that sets it is shared and I don't want to re-time it.

Two crash paths sit alongside this. `t.message!!` throws when the throwable has no message, so I'll use `t.message.toString()`. Both callbacks touch `swipeRefreshLayout!!`, `progressBar!!` and `requireActivity()`, which can fail once the fragment's view is gone. An early return when `view == null` avoids that. This fragment shows no progress dialog in these callbacks, so there is nothing to dismiss before returning.

On a successful next page the adapter gets `notifyItemInserted(orderDetailList.size)`. That is one position past the end, and it covers a single row. It should be a range insert that starts at the old size and counts the rows that just came in. A test should register an adapter observer and expect exactly one insert at 10 covering 2 rows. A second test should scroll with the server unreachable, then with the network marked inactive, then normally, and expect all 12 orders in the end.